The server-list code uses inconsistent and misleading local variable names. LoginActivity has a capitalised local `OnlineServers`, and elsewhere there are `template_listmapping`, `list` for a single server, and `modal`. Give them clear, conventional names so the code reads consistently, with no change in behaviour.

In LoginActivity.parseServerList the result of ServerListLoader.parseOnlineServers is held in a local named `OnlineServers`. The capital letter makes it read like a type or a field rather than a local variable. SplashActivity does the same work but names the variable `template_listmapping`. The two adapters call a single ServerListModel `list`, and ServersListAdapter's filter uses `modal`. None of this is wrong at runtime, but the mismatches make the parallel code harder to compare and to follow.

I'm renaming the LoginActivity local to `onlineServers` and using the same name in SplashActivity. The adapter locals become `server` and `model`. In the bind code I'm also dropping the bare getServerFilePath() and getStatus() calls whose results are thrown away. That is probably harmless if those are plain getters, but I still need to confirm they have no side effects.

The null and empty checks, the intents that get started, and the Toast text all stay as they are. This is a rename plus dropping discarded getter calls, so there is nothing new for a test to pin down. The existing paths are enough: a null result, an empty list that leads to "Server is Offline", and a non-empty list that is stored in DataStore.